The Bluetooth connection code takes its adapter from the old app-level Bluetooth service. The JSR-82 emulation now keeps the adapter and its inquiry receivers in one place. Connections should use that same adapter holder, so the Bluetooth state stays in one place and the old service dependency goes away.

BluetoothConnection's constructor currently reads the adapter from BluetoothService.getInstance().adapter. It returns early with a null socket when no adapter exists, and close() tolerates that. The new BluetoothHelper in the bluetooth package now creates the default adapter on first use, and LocalDevice and DiscoveryAgent already read it from there. It also tracks the broadcast receivers and cancels discovery in close(). Keeping connections on the old service would split the adapter across two holders, which is the reason for this change.

The fix is to swap the import and read BluetoothHelper.getInstance().adapter instead. BluetoothHelper.adapter is null when the device has no Bluetooth, and the existing null check still covers that. The other users of BluetoothService still need a look, to see whether that class can go. A test should check that a connection built when the device has no Bluetooth leaves the socket null and closes cleanly.